Analytics calls across the app are inconsistent. Some callers import the tracker from `analytics`, some from `tracking`, and some use `metrics.AnalyticsEvents`. Some call `track` and others `trackEvent` for what is the same kind of user-action report. We want a single tracker location and one call for reporting actions, so that the code is easier to maintain and the reporting stays uniform. The mail-appeal dialog is one of the callers that needs this.

In NoticeMailAppealDialog, the display of the floating appeal picks a code by content kind: "03" for program, "04" for brand, "05" for product, "06" for follow. It builds a param map holding an `&&events` value (event77, event79, event81, event85) and calls `AnalyticsTracker.track` from the `analytics` package. Other callers reach an `AnalyticsTracker` through `tracking`, and some call `trackEvent` instead of `track`. Two names that do the same job in scattered packages make the reporting harder to audit.

My plan is to point every caller at `app.analytics.AnalyticsTracker` and use `trackAction` everywhere. I would rather not keep `track` and `trackEvent` as aliases, because that keeps the split alive. Here that means a new import and four renamed calls. The action names, the event numbers and the map types (`ParamMap` for most cases, `StringParamMap` for follow) stay the same. The default branch still does nothing. Callers elsewhere get the same rename, and `AnalyticsEvents` moves to `app.common`. I still need to check that `trackAction` accepts an `AbstractMap<String, String>` the way the old methods did. A test should confirm that each content code still sends its own action name with the matching `&&events` value.